Deleting a sick leave from its detail screen, when it was opened from the timeline, does not update the timeline: the sick leave's rows stay listed until the next reload. The existing check for this flow (J1, H1–H4) misses the problem. It launches the condition detail on its own, then only inspects the stored conditions after clearing the cache. So it never sees what the user sees. I want the sick-leave rows to disappear from the timeline as soon as the deletion dialogs are done, with a test that proves this through the real timeline flow.

The records jobs test has a J1/H1–H4 case. It asks for four data pools through `createForDataPools` and confirms encounters and a J06.9 diagnosis arrived. It then starts `ConditionDetailActivity` straight from the application context with `FLAG_ACTIVITY_NEW_TASK`. After tapping through the more button, the delete label, two confirmations and "Ok", it asserts the detail is no longer live. Finally it clears the condition cache and expects an empty list. That is a store-level check. Because the detail is started outside any fragment, whatever result it hands back goes nowhere, and the timeline is never involved.

The insurance jobs test already runs the same J1 import the way the web page does, through the `requestConsentToken` listener and a registered user. It opens each imported record from the timeline, including the sick leave via "Sickleave start label". That is where the H4 deletion belongs. After the dialogs I can assert that `MainTabActivity` is on top again and that "Sickleave" is no longer in the screen text. Keeping a second copy in the records test would repeat the import setup and keep bypassing the path that is broken. So I drop it there, along with the imports only it used: `Intent`, `DataPool`, `ConditionSickLeave`, `ConditionDetailActivity` and `RuntimeEnvironment`.

The cause sits on the timeline side. The condition detail is started for a result meant for `EgaModule`, which carries the data pool to uncheck. Started from the timeline, that result comes back to the fragment, and `TimelineFragment` currently ignores it. Conditions are joined into the timeline when it loads, so a deleted sick leave only vanishes on a reload. I plan to have the fragment implement `OnActivityResultHook`, forward the result to `EgaModule.instance.onActivityResult` when its activity is a `HealthEngineActivity`, and then call `refresh()`. Refreshing unconditionally is simpler than inspecting request and result codes. A spurious reload after a cancelled detail costs little, while a missed one leaves stale rows behind.

One edge case is a host activity that is not a `HealthEngineActivity`. The forward should then be skipped quietly, but the refresh should still happen. I should also check that other detail screens reached from the timeline don't rely on the result arriving somewhere else. Forwarding to `EgaModule` should keep that behaviour in one place.

The test should pin down three things: the detail shows "Arbeitsunfähigkeit" before deletion, the back stack ends on `MainTabActivity`, and the timeline text no longer mentions the sick leave. It should not clear caches by hand, since that would hide exactly the staleness this fixes.